When a parent takes over a child already bound to another parent, the role title shown in the notice names the previous parent's role instead of the role of the parent doing the takeover. The notice should name the current parent's own role, so the family sees who now manages the child.

In the tp==1 branch of AppPhoneActivity's dialog handler, the role string pt comes from parentRole. Codes 1 to 6 map to 爸爸, 妈妈, 爷爷, 奶奶, 外公 and 外婆. But parentRole holds the role of the parent the child was bound to before, so the notice names the wrong person. The current parent's role is probably available as getPart() on the patriarch object that FileCacheUtil.getPatriachs builds from the cached hm + "patriarch.txt" file. I'll read it there into a local ownRole. I won't change parentRole itself, because other code may still need the previous parent's value. I'll keep the existing mapping, so any value outside 1 to 6 still leaves pt null.

The same lookup has to be fixed in the matching takeover branches of ExtendRuleActivity, GeoFenceMultipleActivity, MissionRuleSetActivity, LockscreenManagementJZActivity2 and TimeExtendActivity. The comment in LockscreenManagementJZActivity2 should name ownRole too. I still need to check whether getPatriachs can return null when the cache file is missing. A test should take over a child from a parent with a different role and check that the notice shows the new parent's title.